The font style fragment and several other screens look up their views through R.ViewIds, which is not where the generated view IDs live, so these lookups do not resolve and the code does not build. The colour palette, style list and row checkbox/label lookups should point at the normal generated ID class so the screens compile and find their views again.

Right now FontStyleFragment fetches linearLayout_color and listView_style from rootView, and textViewFont and fontcheckbox from each inflated spinner_row, all through R.ViewIds. The IDs declared in the layouts are generated under R.id, so probably nothing named ViewIds exists on R and every one of these references fails. MultiSelectAdapter, InstructionFragment, TextFormatFragment, CutListFragment and BackgroundPanel make the same lookups and need the same fix, and other files may too. A project-wide search for R.ViewIds should find any that remain.

The fix is to point each lookup at R.id under the same identifier name. I don't want to add a ViewIds alias class, because that would hide the mismatch and leave a second source of IDs to keep in sync. The logic around each lookup does not change: the colorView null check still guards removeAllViewsInLayout, styleList is still found before initStyleList, and the holder is still only filled when rowView is null. A build is the main check. After that, opening the style fragment should confirm that the list, palette and checkboxes show up, with no null views.